When the category filter is reloaded, for example for a different warehouse or a fresh filter session, categories that the user had expanded before stay expanded. A reload should start from a clean state with no categories expanded, so users see a consistent, collapsed tree.

Today loadData builds the adapter and its list only on the first call. Every later call, whatever the warehouse id, only hands mRootSpec back to the adapter through setSpecification. The visibleCategories collection, which probably records which categories are expanded, is never reset, so a reload keeps the expanded state from the previous session. I want loadData to clear it.

I'll clear it just before setSpecification, outside the first-call branch, so it runs on every call. On the first call it is harmless, since the collection should be empty anyway. I also need to update the method comment to say that expanded categories are reset along with the specification. Whether the adapter redraws correctly after the clear still needs a look; setSpecification probably triggers a refresh. A test should expand a category, call loadData again, and check that no category is expanded.